The geolocation repository builds its database writes for clearing, deleting and inserting locations with `Completable.E`. That single-letter name says nothing about what it does, so the write path is hard to read and review. It should use RxJava's readable factory name for a deferred action, matching the rest of the codebase, with no change in behaviour.

Each write method starts a chain with `Completable.E(...)`, then `.Z(database)` and `.X(onComplete, Timber::f)`. From the surrounding comments, the write runs asynchronously on the database scheduler and errors only reach the logger. That makes `E` the deferred-action factory, probably RxJava's `fromAction`. The same name is being replaced in several other classes, so I am renaming the call to `fromAction` in all three places. I am not rewriting the chains. `.Z` and `.X` keep their current names here, the way the other files keep some of them, and I can convert them in a later pass.

The semantics must stay identical. The action still runs only when `.X` subscribes. The list passed to the delete is still captured and read later, so callers must not mutate it before the delete runs. The boxed latitude and longitude are still unboxed when the entity is built. A test should pin three things down. Clearing still calls `onCleared` after `clearDatabase`. Delete and insert still run on the database scheduler. An error thrown inside the action goes to `Timber::f` and is not rethrown to the caller.